The stream control screen leaves things running after it goes away. Pausing it before the stream service has connected keeps the status receiver and the service binding alive. The status refresh timer keeps firing while the screen is paused, so a setting changed in the background can restart the stream before the user comes back. The Facebook token listener outlives the fragment. Tapping start, pause or restart after the service disconnects crashes, and so does a late service connection arriving after the fragment is detached. The screen should release everything on pause or destroy and survive those late events.

Today the setup code binds ScreenStreamService and then calls registerStatusReceiver() right away. onPause undoes the receiver and the binding only inside an `if (streamService != null)` block, so if no connection has arrived yet, both are left behind. The comment there says onResume registers and binds again, so the receiver is probably registered twice over a fresh start. Nothing in onPause stops statusTimer either. The timer keeps driving status refreshes while the screen is in the background, and those refreshes can restart the stream on a changed URL. The constructor builds a FacebookTokenTracker and drops the reference. That tracker adds its listener to AccessToken.listeners and has no way to take it back out, so every fragment instance stays reachable and keeps reacting to token changes.

My plan is to register the receiver only in onResume and to make onPause symmetric with it: always unregister, always unbind, and cancel statusTimer when one exists. The only reason for the old null check was that streamService signalled a connection. But registration and binding don't depend on the connection, so tying their release to it was wrong. Unbinding a connection that was bound but never connected should be fine, but it's worth confirming that onResume always binds before any onPause can run. For the token listener, the tracker needs a stopTracking method that removes the same listener instance it added. I keep that tracker in a field and call stopTracking in onDestroy.

Two late-arrival cases need guards. First, after onServiceDisconnected, streamService is probably null again, so the start, pause and restart FAB handlers must check it before calling into the service. Second, onServiceConnected can fire after the fragment is detached. It still posts the UI runnable through getActivity(), which also needs a look. But before it creates a new status timer it should return when getActivity() is null, because a detached fragment has no use for a refresh loop and the code after that point needs the activity.

Tests should pin these down. A disconnected service followed by a click on the start FAB must not throw. After closing the host, no receiver for the status broadcast action may remain. Delivering onServiceConnected after close must not throw. Changing the port while paused and waiting past a refresh period must leave lastUrl unchanged until resume, and the restart must happen only after resume. The test teardown also has to skip closing an already-destroyed activity.